The officer ("petugas") message transcoder no longer builds against the shared messaging library, whose transcoders now declare the type of message they produce. Its notification must still open the chat screen of the entry_point graph, which is now referenced as an xml resource.

Today PetugasMessageTranscoder extends MessageTranscoder without a type argument. The shared base is now MessageTranscoder<O>: transcode returns O, and show takes a List<O>. So the subclass has to name its output type. PetugasMessage is the natural choice, since the transcoder probably already builds those objects. Any would let it compile, but it would throw away the typing inside show. ShowPendingNotificationUseCase already does the unchecked cast on its own side, so the subclass does not need to be loose.

The notification's PendingIntent points at R.navigation.entry_point. The graph is now referenced as R.xml.entry_point, so that id has to change here. PetugasMessagingService already has the same change in its ACTION_OPEN branch, where the built intent is still thrown away. A test should check that tapping the notification lands on R.id.chat, and that the transcoder is found by its messageType.